The repositories module cannot hand its binding receiver to the standalone PDF export factory, so that storage is still built inline and duplicates its construction logic. The factory should be usable directly from the module's provider block, alongside the other storage and view-model factories.

Today PdfExportStorageBinding is a function object typed on NoArgBindingKodein<Any>. It casts its receiver to DKodeinAware and resolves the untagged Context and IUserPreferencesRepository with a null tag. Inside a Kodein module's provider block, the receiver `this` is probably typed with an `Any?` context, not `Any`. So calling PdfExportStorageBinding(this) there does not type-check, and the module keeps constructing PdfExportStorage inline.

Changing the type parameter to Any? makes the object match the receiver the module supplies. I am doing the same for the log, business-card, lifecycle, contact-settings and view-model factories so that the module wiring compiles as a whole. I am not adding a cast or an adapter at the call site, because widening the signature is simpler and the body does not depend on the context type. The DKodeinAware cast and the untagged lookups stay the same. A test should resolve IPdfExportRepository through the module, check that each retrieval gives a fresh instance under the provider scope, and check that resolution fails when the untagged IUserPreferencesRepository binding is absent.